When a login finishes outside the game flow, the success, error and cancel-style outcomes are posted on the event bus as generic API result objects. Login listeners should receive a login-specific event, built the same way in all three places, so they can tell login outcomes apart from other API results. Separately, a value read from the login response's apk info block is written to the device app-version cache, though it appears to belong in the device serial cache. Both should be corrected alongside the wider helper renames already under way.

Today LoginFlow branches on isFromGame in three places: the success path, a general error path taking code and message, and a path that reports code 105 with a fixed decrypted message. The game branch posts ReportItem.create, and the other branch posts ApiResult3.ofSuccess(json) or ApiResult3.ofError(code, message). That generic type probably reaches subscribers that handle unrelated API results, so a login outcome cannot be told apart from the rest. I will route all three non-game posts through LoginEventFactory.create, with one overload for the json and one for code and message. This mirrors the ReportItem.create style used on the game side and keeps the event-building in one place instead of choosing between success and error constructors at each call site.

In the response-parsing block, the value pulled from apkInfo goes into AppConfig4.setDeviceAppVersionCache. I believe it belongs in setDeviceSerialCache, so I will switch the setter. The surrounding checks on has and equals stay as they are, and so does the JSONException handling. Whatever currently reads the app-version cache still needs a look, because that cache will stop being filled from here.

This sits within a broader cleanup: Md5Util.md5 becomes CryptoUtils.md5Hex, PackageHasher.hashPackageName becomes hash, and SdkCore.getCurrentActivity becomes JYSdkImpl.getCurrentActivity. Bus subscribers probably need to listen for the new login event type. A test should check that each non-game path posts the login event with the right json or code and message, including code 105, and that the game path still posts ReportItem.